Several fields, methods and parameters in the audio playlist activity have names that describe something other than what they hold or do. The phone check used for ringtones is named after GSM, but it only tests that the phone type is not "none". The flag that triggers auto-play of track 0 reads like a list-refresh flag, and the paused-state blinker is called a progress indicator. These names mislead anyone reading or changing this code and the service connections that use it. Every name should match its real role, and behaviour and saved-state compatibility must stay exactly as they are.

The activity works correctly, but its names describe the wrong things. `isNonGsmPhone` returns true when there is no TelephonyManager or when the phone type is anything but PHONE_TYPE_NONE. It says nothing about GSM, so I am calling it `hasPhoneFeature`. `needsListRefresh` is read in refreshList and in every service connection, and only ever decides whether track 0 starts and is then cleared, so `autoPlayPending` fits. `progressIndicator` wraps a BlinkCursorRunnable and is started and stopped only by showPausedIndicator and hidePausedIndicator, so it becomes `pausedIndicator`. `themeId` is filled from ActionBarUtils.getActivityIndex and passed wherever an activity index is expected, so it becomes `activityIndex`. The static `themeHelper` only answers shouldUseHomeAsUp and becomes `homeUpHelper`.

Other names are fixed in the same pass. `trackInfoTask` holds a CacheRefreshTaskAlt that onStop cancels, so it becomes `cacheRefreshTask`. `playlistLoader` is an AudioCacheStore and becomes `cacheStore`, along with its static clearer. `streamType` holds a PlayerType read from PodcastPreferences and becomes `playerType`. `trackInfoLoading` becomes `blinkVisible`, which I take to be its real job. `lastHtml` becomes `lastBad7Html` to match the bundle key it is saved under. Its comparison method takes a URI, so that method and its static accessor are renamed along with their parameter (`isNewHtml` becomes `isNewUri`). `requestTrackInfo` does not request anything. It clears the in-flight markers and posts the result, so it becomes `showTrackInfo`. A few smaller fixes go in too: the boolean `check` becomes `isPlaying`, the local `title` in describeTrack, which really holds the item's URI, becomes `uri`, and the parameter of onRestoreInstanceState, wrongly named `outState`, becomes `savedInstanceState`. The static `firstRun` is renamed `debug`. Nothing in this class flips it, and it is only handed to audioService.configure. I still need to check what configure does with it so the new name is accurate.

I am doing this as a pure rename, not a rework of these paths. The comments around refreshList, setRingtone and the track-info flow describe subtle ordering, for example that the auto-play flag stays set while the playlist or service is null. A rename keeps every condition and call exactly where it is. Comments that mention the old names get updated so they don't refer to things that no longer exist.

The one thing I must not rename is the set of bundle keys. "LastBad7Html", "ShowingTrackInfo", "GettingTrackInfo", "listState" and the others must stay byte-for-byte the same in onSaveInstanceState and onCreate/onRestoreInstanceState. Otherwise state saved before an update would silently fail to restore. Only the Java identifiers change.

Several other classes touch these members directly. PlaybackServiceConnection, MainPlaybackServiceConnection, AltPlaybackServiceConnection and PlayerServiceConnection3 all read `firstRun` and `needsListRefresh` and call clearListRefresh, so they need updating. MainCacheRefreshTask has confusing locals of its own, such as task, activeAudio and purgeQueuedAudio, which I will rename to item, cacheItem, cacheState and so on while I am there. The callers of `isNewHtml`, `clearPlaylistLoader` and the other static accessors probably live in listener and task classes too, and those still need a look. The compiler will catch any I miss.

Since behaviour must not change, tests should pin down what already happens. After a configuration change, saved state restores the last URI and the pending track-info item under the unchanged keys. The auto-play flag starts track 0 at most once and is then cleared, whether it is consumed in refreshList or on service connect. The ringtone menu entry and the check in setRingtone still agree on devices with and without a phone radio. The paused blinker still starts and stops with play/pause.